The import tasks in the main activity wrap their work inside doInBackground in an anonymous Runnable and then call run() on it straight away. That never starts anything in parallel, so it only adds nesting and suggests a threading model that does not exist. Readers may think the import finishes after onPostExecute and misread the code. I want the match import and the team file import to do their work directly in doInBackground, with exactly the same behaviour: same results, same error handling, same flags. The other activities that import the same way should get the same cleanup.

The main activity has two AsyncTasks whose doInBackground bodies are wrapped in an anonymous Runnable that is built and then run on the spot. The first creates a MatchImpo, calls doImport on filetoImport and stores the result in idMatchCreated, printing any exception. The second opens filetoImport as ISO_8859_1 and reads it line by line. Once it reaches the SECTION_TEAM_TEAMS marker, the first later line with at least two tab fields fills team: code, name, coach and assistant, and the active season. Each following line with at least 13 fields becomes a TeamPlayerType that is added to players. An IOException sets importFailed.

Calling run() on a Runnable is an ordinary method call on the current thread. The wrapper therefore already runs on the AsyncTask's worker thread and finishes before doInBackground returns, which is what onPostExecute relies on when it reads team, players, idMatchCreated or importFailed. The wrapper adds two levels of indentation and an inner class. Worse, it looks like deferred or concurrent work, which makes the ordering guarantee harder to see than it is. ArchivioTeam, ImportScoutActivity and ArchivioMatch use the same pattern. Some of them already carry comments saying the work runs on the background thread and completes before onPostExecute, so I'll remove the wrapper there too and keep those comments.

The code hints at other options. One is to change the wrapper into a real Thread. That would break the ordering, because onPostExecute would then read team and players while parsing is still going on. Another is to move the parsing into a named method. That would be reasonable, but it is more change than the goal needs. Unwrapping the body and re-indenting it is the smallest edit that keeps the semantics. The statements and their order stay exactly as they are.

Because the body no longer lives in an inner class, locals such as importa, zeileTxt, dateiausgabe, flagTeam and flagPlayer become locals of doInBackground. The fields it writes (idMatchCreated, team, players, importFailed) are reached through the same enclosing instance, so nothing about their visibility changes. I will not touch the parsing details. The reader is still closed both at the end of the try and in the finally block, and calling close a second time on a BufferedReader is harmless. Access to dati[2] and dati[3] is still guarded by the broad catch that logs when coach or assistant names are missing. The birth-date fallback from setStr[13] to setStr[3] and the handling of the role codes "L" and "C" also stay the same. Changing any of that would make this cleanup harder to review.

The edge cases are the ones the code already handles, and they behave as before. A file with no team marker leaves team and players untouched. A player line with fewer than 13 fields is skipped. A non-numeric shirt number becomes 0. An exception from doImport leaves idMatchCreated at whatever it held before. Since no exception path changes, onPostExecute in each task should see the same state as it does now.

Tests should pin down behaviour, not structure. Importing a valid match file through each entry point should set idMatchCreated before onPostExecute runs. Importing a sample team file should fill team with the expected code, name and coach, and players with the expected shirt numbers, roles, captain flag and birth dates. A missing file should set importFailed. These results should match what the current code produces for the same inputs.